The ranking test checks the daily Kamon access ranking's rows and row taps, but nothing covers the share action on that screen. Sharing should produce text that starts with the 【Kamon】 tag and the "Daily Kamon access ranking" heading. A test is wanted so this text cannot silently break.

RankingTest already drives the activity to the daily fragment. It asserts that the fragment is a KamonAccessDailyFragment and that its rows, ad slot included, come out in the expected order. Then it taps row 6 to open Tsuru Maru's detail. The share menu item is never exercised, so a regression in the share text or in how the chooser is launched would go unnoticed. The natural place to check it is right after the row assertions, while the daily fragment is still the one on screen and before the tap moves on to detail.

I will use Robolectric's shadowOf(activity).clickMenuItem(R.id.menu_share) and then read the next started activity. That intent is probably a chooser wrapping the real share intent, so I take the inner intent from EXTRA_INTENT and check that its EXTRA_TEXT starts with the bracketed "Kamon" tag followed by "Daily Kamon access ranking". I use startsWith rather than equality because the body probably lists the ranked crests and may change with the data. Consuming getNextStartedActivity here should keep it from interfering with the detail tap that follows. This needs imports for Intent and assertTrue.